The app's activities get their ViewModels from a factory whose name, AppViewModelFactory, is generic and could easily be confused with framework or library factories. The factory should carry a clearer, app-specific name, and every screen should keep building its ViewModels exactly as it does now.

TaskDescActivity's initViewModel calls ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())).get(TaskDescViewModel.class). Many other activities do the same, among them JzVideoActivity, ScheduleUserActivity, GroupTipActivity, GroupMemberActivity, ClaimTaskActivity and ReportActivity. Some extend XBaseActivity and some extend ChatBaseActivity. The factory class in the app package is being renamed to RenrarenViewModelFactory, so every caller has to switch its import and its getInstance call to the new name. I could keep an alias or a deprecated subclass under the old name, but that would leave two names for one thing. A clean rename across all call sites is simpler.

Behavior must not change. The getInstance(getApplication()) signature and the .get(...Class) lookup stay the same, and only the class name differs. Callers that split the chain across lines still need their import updated. I still need to search the whole project, including fragments and any Kotlin files, for leftover references to AppViewModelFactory. A clean compile is the main check. A quick smoke test of a few screens should confirm their ViewModels still resolve.